The stock rank list screen has fallen out of step with the shared lock-and-sort table component and the other UI helpers it uses. Their APIs have changed, so the screen needs to match them again. The column that shows industry and the composite score column should stay unsortable. Sorting by net change and by rank should still reach the server sort request as before. Rows whose stock or rank is missing should not break sorting. This matters because the screen must keep building and behaving the same for users.

Today the screen builds its table as an `UpdatableLockSortTable<GuruStock>`. Two of the four `TableHead<GuruStock>` columns turn off sorting with a `needSort` argument. The net change selector returns `it.netChange`, and the rank selector returns `it.scoreRank?.toDouble()`, which can be null. Sort changes are wired through a `setOnSortChangeListener` call. That listener maps index 0 to `StockSortProperty.NET_CHANGE` and index 2 to `StockSortProperty.SCORE`.

The table component now probably works on a nullable row type. The column flag is called `hasSort`. The sort listener is a plain property. Selectors seem to be expected to give a non-null number. The neighbouring changes follow the same pattern: toolbar titles are set through a property, `DisplayUtil` sizes are read through getters, and `PermissionRequestUtil` is called in extension style. So other files are moving to changed APIs too.

I type the table and every head as `GuruStock?`. I rename the argument to `hasSort` and keep it false for the score and industry columns. I assign the lambda to `onSortChangeListener` and leave the index-to-property mapping as it is. For the selectors I use safe calls with a `?: 0.0` fallback. I chose this over filtering out null rows before they reach the table because the component itself now carries nullable items.

One edge case needs care. A stock with no `scoreRank`, or a null row, now sorts as 0.0. In an ascending rank sort it probably lands beside or ahead of real ranks. That fits what the component requires, but it is worth keeping in mind. The unsortable heads should not respond to taps.

A test should check three things. Sorting column 0 and column 2 should fire the listener with `NET_CHANGE` and `SCORE`. Columns 1 and 3 should offer no sort. A data set with a null stock or a missing rank should sort without crashing. Other screens that use the table still need a look for the same renames.